The binding classes look up view IDs through a nested class, love.bribetra.R.ViewIds, instead of the standard R.id resource class that Android generates. The binding code should refer to view IDs the normal way, through R.id, so that it lines up with the IDs in the layouts and the rest of the app. Then the keys used in the view-index map and the tag used to attach the binding to its root view come from the standard generated resources. This matters for HubPlaceBinding and the other binding classes that use the same pattern.

Right now HubPlaceBinding imports love.bribetra.R.ViewIds and builds its static viewIdIndices SparseIntArray from constants like ViewIds.toolbar, ViewIds.buttonBack and ViewIds.scrollView, through ViewIds.buttonContact. Those map to indices 1 through 24. The constructor also stores the binding on the root view with view.setTag(ViewIds.dataBinding, this). So every lookup key and the binding tag depend on that nested ViewIds holder and not on R.id. Where ViewIds comes from, and whether its values match the real resource IDs, is unclear to me. The goal is to use the standard resource class everywhere.

The fix is mechanical. I change the import to love.bribetra.R and replace each ViewIds.x with R.id.x, keeping the field names and the index numbers exactly as they are. The index numbers tie each ID to a slot in the bindings array that the constructor casts, for example bindings[18] as a RelativeLayout and bindings[8] as a TextView. Reordering or renumbering them would break those casts. So this is only a rename of the ID source and nothing else.

One alternative would be to keep the import style and write love.bribetra.R.ViewIds to love.bribetra.R.id in place. The other option is to import R.id itself and use bare id.x. I'll import R and qualify with R.id. That reads clearly and matches SearchMapBinding, which gets the same treatment. ItemDetailBindingImpl and UserPlaceDetailBinding already use fully qualified love.bribetra.R.ViewIds references, so there it's a straight swap to love.bribetra.R.id while keeping their existing qualified style. I won't restyle those files beyond what's needed.

Edge cases are small but real. Every name used here, including toolbar, hubPlacePicturesScrollViewLayout, mapGuardView, checkRouteLayout and dataBinding, has to exist as an ID in R.id, or the build fails. dataBinding is the one I'm least sure about, since it's a tag key and not a view in a layout. I need to confirm it is declared as an id resource. Name clashes with the import also need a look. Importing love.bribetra.R into a file that might also refer to android.R would be ambiguous, but this file only references R for IDs. Other files in the project probably still import or reference ViewIds. I'll search for every remaining use so the nested class can be dropped or left unused consistently. A half-migration would leave some bindings tagged with a different key than the one the lookup code expects.

That last point drives the tests. The tag written in the constructor must be the same key that whatever retrieves the binding from a view reads, so that lookup code needs checking too. A test should inflate the hub place layout, build the binding, and assert that the root view's tag under R.id.dataBinding is the binding instance. It should also assert that viewIdIndices maps R.id.toolbar to 1 and R.id.buttonContact to 24. A similar check on SearchMapBinding, confirming toolbarLayout maps to 1 and buttonConfirmMapPin to 8, would cover the sibling file.

Beyond compiling, the app should behave the same: each view ends up in the same slot, and the binding is attached to the same root. The only difference is that the IDs now come from the standard generated resource class.